Several screen and flow factories in the DI package still hand out the old screen types instead of their view models. This affects the waiting-page banned screen, the taking flow, the taxi home and orders flows, the waiting-page flow, the selfie store and authorization. The module's create methods are moving to view-model types, so each factory has to supply the matching view model. Otherwise the dependency graph no longer lines up with what the module produces.

Today WaitingPageBannedFactory implements Factory<BannedScreen>. Its get() forwards to the static provideWaitingPageBanned, which calls ScreenFactoryModule.createBannedScreen() and passes the result through Preconditions.checkNotNullFromProvides. The create method is probably being switched to return BannedScreenViewModel as part of a wider move to view models. Once it is, this factory's declared type, its get() return type and its static provider's return type all have to follow. If they don't, the provider no longer matches what the module returns, and consumers asking for the view model get nothing.

The smallest correct fix is to retarget the generic parameter, both return types, the import and the class doc comment to BannedScreenViewModel. The behaviour stays as it is: one call to the module per get(), null-checked, nothing cached. I'll keep the method name createBannedScreen, since other callers may depend on it. Renaming it belongs in a separate, deliberate step. The sibling factories need the same treatment, and so do whatever injection sites still ask for BannedScreen; those still need a look. A test should check that get() returns the module's BannedScreenViewModel instance and fails when the module returns null.